Button call sites across the UI are inconsistent. Some call a lowercase `gameButton` function, some call `GameButton.gameButton`, and the color argument is named `buttonColor`. Make this PvP screen's refresh button use the shared PascalCase `GameButton` composable with its `color` parameter, so the codebase follows one Compose naming convention.

This screen imports `app.components.gameButton`, a lowercase function. When `PvpManager.rankDataList` is non-empty, it uses it to draw the refresh button: text from `Res.string.refresh`, size `ButtonSize.Big`, color set through `buttonColor = ButtonColor.Orange`, and an `onClick` that calls `refreshEnemies()`. The shared component is being consolidated into a single `GameButton` composable whose color parameter is `color`, and other screens are moving to it. Once the lowercase entry point goes away, this file will stop compiling.

The fix is mechanical. I swap the import to `app.components.GameButton`, call `GameButton`, and rename `buttonColor` to `color`. I keep the text, size and click handler as they are so the behaviour does not change. I could alias the import to keep the old name, but a direct call fits the other migrated screens. The other files that still call `gameButton` or `GameButton.gameButton` probably need the same change. A test only needs to confirm that the refresh button still appears when the rank list is non-empty and still triggers `refreshEnemies`.